The generated view-binding classes, such as the home fragment binding, depend on an interface, annotations and a child-lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. That makes the bindings hard to read. It also keeps them from being treated as ordinary AndroidX view bindings by code that expects the standard interface and nullness annotations. Each binding class should use the standard AndroidX view-binding contract, lookup and NonNull/Nullable annotations. Binding behaviour must stay exactly the same: the same fields, the same constructor order and the same missing-view reporting.

Today HomeFragmentBinding implements b_2 and marks every field, constructor parameter and return value with o0_2. It marks the optional parent of the three-argument inflate with q0_2. In bind, each of the eleven required children is fetched with c_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block with id set to the first absent resource. The class also exposes getRoot, typed as ConstraintLayout, and h, typed as plain View; both return rootView. The sibling bindings for the user-info dialog, the room list item and the voice room preview follow the same pattern, so I'm treating this as one sweep rather than a single-file fix.

The meaning of these names is unclear from the names alone, but their use makes the intent plain. b_2 plays the role of the view-binding interface. o0_2 and q0_2 sit exactly where non-null and nullable markers go. c_2.a is a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That gives lint, Kotlin callers and anything typed against ViewBinding the standard contract. I'm keeping the imports in the short form most of these files already use. The voice room preview file happens to spell the names fully qualified, and I'm leaving that style alone there.

The one place that needs more than renaming is h(). It currently carries @Override because it satisfies b_2. ViewBinding's single method is getRoot(), so h() would no longer override anything, and keeping the annotation would fail to compile. I'm dropping @Override from h() and leaving the method as a plain public accessor. Some existing callers probably still call h(), so removing it outright would mean chasing call sites that still need a look. The existing getRoot, returning ConstraintLayout, already satisfies ViewBinding's View-returning getRoot through a covariant return, so it needs no change.

I'm leaving everything behavioural exactly as it is. The lookup order in bind stays the same, and so does the break-on-first-missing structure, so the reported resource name for a missing child is unchanged. The Guideline is still treated as required, and the convenience inflate still delegates with a null parent and attachToParent false. The constructor keeps its parameter order. That matters because, as the comment warns, three AppCompatImageView parameters, and a ConstraintLayout root beside layoutHomeOnlineRoom, share types, so a reorder would compile and still bind the wrong views.

Beyond these bindings, anything that imported b_2 or c_2 specifically, for example generic helpers typed against b_2, probably needs to move to ViewBinding too, and I'll search for remaining references. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath. The further bindings that follow this pattern should get the same treatment so the codebase doesn't mix both contracts.

A test should inflate the home fragment layout and check four things. It should confirm that every field is non-null and is the view carrying the matching id, so a constructor-order slip would be caught. It should confirm that getRoot and h return the same instance and that the binding is assignable to ViewBinding. It should also bind a hierarchy missing one child, say the view pager, and assert that the failure names that resource. Repeating the same checks for one sibling binding, such as the user-info dialog, would cover the shared-root case where clRoot is the same object as rootView.